The dish evaluation tab is only checked with a single rating. With one rating the shown average is just that rating's score, so nothing confirms that scores from several ratings are averaged, or that a low rating is counted as a bad review in the 差评 tab and in the reviewer count. I want the tab checked with more than one rating, so that wrong averages or miscounted categories would fail a test.

Right now evaluationTabShowsScoresAndComments logs in, opens menu 21, switches to the second tab and compares all texts in DishesEvaluateFragment to one seeded comment: 4.5 twice, 全部(1), 好评(1), 中评(0), 差评(0), 商品质量1人评价, then that comment's fields and the shop's reply. Since there is one rating with integrate_score 45, any summary logic gives the same numbers. I'll add a second rating with a clearly low score, so the average has to move and 差评 has to count it.

Writing a new comment by hand risks missing fields the fragment needs. Instead I'll deepCopy the first entry of backend.db()'s "comments" array, set integrate_score to 20 (two stars), and append it. Then (45 + 20) / 2 should show as 3.2, with 全部(2), 好评(1), 中评(0), 差评(1) and 商品质量2人评价. The copy renders a second comment row with duplicate texts, so I'll compare only the first 14 texts: the summary plus the first comment and its reply. That keeps the assertion on the aggregate numbers without depending on list order or on how many rows get laid out. At the end I remove the copy from the array. The backend is probably reset between tests anyway, but this keeps the shared fixture as it was for any other test reading "comments".